The registrations for the meteor, the missile entities (NBM, ICBM, TNBM), CB, and the grenade and RPG projectiles each hard-code a hitbox size. This clashes with how these entities' sizes are meant to be handled, which now lives outside the registration code. Collision boxes end up fixed by the registry instead of by the entities themselves. I want these entity types registered without their own custom dimensions, so each entity's size is decided in one place. Hitboxes should then match what each entity defines, and changing an entity's size should not mean editing registration code.

Right now every entity type here is registered through the private `register` helper with an `EntityType.Builder` that chains a `.sized(...)` call. The meteor gets 2 by 2. NBM, ICBM and TNBM each get 1 by 4, and CB gets 1 by 2. Of the MISC-category projectiles, the grenade gets 0.25 by 0.25 and the RPG projectile gets 0.5 by 0.5. The helper builds the type lazily under a `ResourceKey` in the "nuclearmeteors" namespace, and that part stays as it is.

The problem is that these numbers pin the hitbox at registration time. Sizing is being handled elsewhere now, so the registry is the wrong place to decide it. Keeping the `.sized` calls leaves two sources of truth that can drift apart, and whatever the builder bakes in becomes the type's baseline dimensions. So I'm dropping the `.sized` call from all seven builders and keeping the `MobCategory` and factory references unchanged. Each registration then just says which class and category the type uses.

I could tweak the numbers instead, or add size parameters to `register`. Either way the dimensions stay in this class, which is exactly what I'm trying to avoid. Removing the calls is the smallest change that hands control to the entities.

The main risk is that an entity nothing else overrides silently falls back to the builder's default dimensions. That would change collisions noticeably. The 0.25 grenade would become much bigger and might hit blocks or mobs earlier. The tall missiles would become shorter and lose their vertical hit area. I need to check that each of the seven entity classes, or whatever other code is taking over sizing, actually supplies dimensions: probably through a dimensions override and a refresh at the right point, so bounding boxes are correct from the first tick after spawning. Eye height may follow from the dimensions, so that's worth a look for anything that aims or gets targeted. The MONSTER-category types still go through natural spawn placement if they have spawn rules, and their spawn-space checks will use whatever size ends up in effect. Renderers and shadow radii probably don't depend on the registered size, but I'll confirm.

Beyond the entity classes, anything that reads `getType().getDimensions()` directly instead of the live bounding box needs a look, since it would now see the default. A test should spawn each of the seven entities in a world. It should assert that the bounding box width and height match the values the entity defines, and that they stay the same after the entity is saved and loaded again. For the projectiles, a useful check is that a grenade thrown past a nearby block edge still only collides where its intended small box would.